The purchase detail view model no longer fits the voucher data layer it runs on. It still expects the older query types, the older voucher status enum, a repository that hands out its state through a function, and state objects that keep their payload under `first`. It also uses the older names for the row data classes and the older free-function voucher helpers. The screen needs to compile and render against the current voucher unit query and the current view and helper APIs. The help row should carry the voucher contact-support message instead of a help URL.

Right now `PurchaseDetailViewModel` reads its repository through `stateFlow()` and casts each `StateStore.State` payload, via `first`, to a `VoucherQueryData.VoucherUnit` from the old graphql package. Three places do this: `getVoucherCode`, the button-state collector and the sections collector. Each then reaches into `voucherUnit.voucherUnitFragment` and passes that fragment to free functions such as `getVoucherName(bs)`, `getVoucherStatus(bs)`, `getPromoCode(bs)` and `getValidPeriodText(bs, context)`. The status comes back as `app.schema.VoucherUnitStatus`. The sibling redeem view model has moved to a state with a `value` field, a repository that exposes `stateFlow` as a property, `VoucherUnitQuery.Data` from graphql2, and extension-style helpers. The repository class now parses responses into `VoucherUnitQuery.Data` directly. This file still uses the old shape, so it breaks.

I will follow the redeem view model's pattern. I import `VoucherUnitQuery` under the alias `VoucherQueryData` and `app.voucher.VoucherState` under the alias `VoucherUnitStatus`. That keeps the existing `when` over UPCOMING, EXPIRED, AVAILABLE and the rest readable without renaming every use. An alternative is to keep wrapper functions that adapt the new data back into the old types. I reject that, because it adds a second model of the same voucher, and the other view models have already dropped the old types. Every cast becomes `value.value as VoucherQueryData.Data?`. The repository cast in `getVoucherCode` stays. Its comment still holds: it throws ClassCastException for another repository type and returns null when no unit is loaded.

The presentation classes change in the same way. `ComposerItem` now takes `id` instead of `itemId`. `PurchasedReservationData` and `UsedDateData` become the nested `Data` classes, and the QR argument of `VoucherCodeView.Data` is `code` rather than `qrCode`. `PurchasedReservationView.Data` names its fields `paymentId` and `reservationId`. I pass the promo code into `paymentId` and the unit id into `reservationId`, so the call keeps the same values in the same slots. I still want to check whether the view treats `paymentId` as a promo code, because the name suggests otherwise. The used time now comes from `redeemedTime`. The header builder is `getVoucherHeader`, and I need to confirm it exists on the view model with the same argument order.

For the help row I pass `getConfig().voucherContactSupportMessage` instead of `helpUrl`. I need to check that `buildHelpSection` treats its first argument as display text and not as a link target. A message passed where a URL is expected would produce a broken row.

The edge cases stay as they were. When no voucher data has arrived, the sections flow emits an empty list, matching its initial value, and the button flow maps a missing voucher to GONE, the same as USED. The QR and used-time sections appear only when `redeemedTime` is non-null. The `when` has no else branch, so any new value of `VoucherState` has to be mapped before the code compiles, which is the intent. Both flows keep `WhileSubscribed(5_000)`, so the collectors still see a fully constructed view model. The further files that change alongside this one probably include the view and config classes these renames depend on. Each rename needs to match them.

Tests should cover these cases. A null payload yields an empty section list and a GONE button. UPCOMING maps to DISABLE, and EXPIRED and AVAILABLE map to ENABLE. A unit without `redeemedTime` produces no QR or used-time sections, and one with it produces both. Purchase detail is always the last section. `getVoucherCode` returns the voucher name read through `state.value`. The help section receives the contact-support message from the config.